The session details click listener still talks to the view model through old members: a static error-reporting call with an error source, a feature gate, a messages-loading flag and an explicit dispatcher. The view model now exposes an error handler, a feature provider and a general loading flag. The listener needs to move to these so it compiles and stays consistent with the rest of the app.

Right now, when the session details are unexpectedly null, the listener builds an UnexpectedNullObjectException, drops the top stack frame, and reports it through the static ErrorHandler.logAndReportError with viewModel.errorSource. Otherwise it checks viewModel.featureGate. If the gate is enabled, it sets messagesLoading to true and launches showMessagesClicked on viewModel.dispatcher. Those members are going away in favour of the view model's own errorHandler, featureProvider and loading. Other classes are making the same move, for example PlanIntroBottomSheet reporting unexpected nulls through ErrorHandlers.instance.log instead of logError. So I route the null report through viewModel.errorHandler.handleError with the same message and the trimmed exception, and drop the static import.

I keep the order where loading is set before the coroutine starts, because the comment relies on that flag being set while showMessagesClicked runs. I launch in the plain viewModelScope because the dispatcher member is gone. I still need to check that showMessagesClicked is fine on the default dispatcher. A test should pin down that loading is true when showMessagesClicked starts, that the null path reports exactly "Unexpected Null Object" and returns, and that a disabled feature skips the launch.